The main screen should load its TV menu through the provider that hides storefronts disabled in preferences, so disabled storefronts stop showing up. Today that provider reports failures as an open-ended error type. The screen's error handling works with LfvpError, so the provider's result does not fit where it is needed.

FilteredDisabledStorefrontTvMenuProvider.provideTvMenuConfig builds its result in an either block typed with OpenEndedError. It first binds disabledStorefrontIdentifiers(), so a failure there ends the block before the delegate is asked for its config. I want MainActivityViewModel to take this provider in place of FetchTvMenuInteractor. The view model's fold turns the left side into Action.Error(lfvpError), so the provider's error type has to be LfvpError. I am changing the signature to Either<LfvpError, TvMenuView.Config> and importing LfvpError. I am not wrapping or mapping errors in the view model.

Every bind inside the block now has to produce an LfvpError. That covers the preferences call and the delegate's config call. I still need to check both and map their errors if they use another type. In the view model I am swapping the constructor type and calling provideTvMenuConfig() in both places: the invalidation flow and the InitializeTvMenu start-up branch. A test should check that a preferences failure comes back as a Left LfvpError without calling the delegate. It should also check that disabled storefront ids are filtered out of the returned config.